The data binding implementation classes for the movie and channel rows (and others) refer to resources through names like R$id and R$drawable. Source code cannot reference the nested classes of R that way, so these classes fail to build. They should use the normal resource references, so the project compiles and the rows keep binding their views and placeholder images.

In ItemRowMovieBindingImpl, the static block fills sViewsWithIds from R$id.ll_card_star and R$id.txtRate. executeBindings passes R$drawable.ic_image_placeholder to AppCompatResources.getDrawable. The imports name com.jalmera.masteriptv.R$drawable and R$id as if they were top-level types. In Java source, javac resolves the id and drawable groups only as members of R, written R.id and R.drawable. The dollar form is unclear as a source name and will not resolve. I could add imports of the nested classes themselves, but importing R once and qualifying each use as R.id or R.drawable matches ordinary Android code and keeps every reference readable.

The values themselves must not move. ll_card_star must still map to slot 3 and txtRate to slot 4. The placeholder must stay ic_image_placeholder, loaded under the same 0x3 dirty-flag check. The same correction is needed in the sibling bindings, including RowMovieBindingImpl, its sw600dp variant, the live channel bindings, ItemRowMovieTvBindingImpl and ActivitySeeAllBindingImpl, and the remaining ones still need a look. A test should build the module and inflate each row layout, then check that every id-mapped view is non-null and that the placeholder drawable is applied when the stream icon is empty.